LoginActivity listens for a "finish" broadcast that closes the screen, but any sender on the device can trigger it, not just our own app. Only broadcasts from our app, or from holders of our permission, should close it. Other screens' receivers need the same restriction.

Today LoginActivity registers its Receiver for the "finish" action with the plain two-argument registerReceiver call, so the receiver accepts that action from anyone. The same plain call appears in the register, info, door, pay, visitor and face screens. MainActivity already passes RECEIVER_NOT_EXPORTED on TIRAMISU and newer, but falls back to the plain call on older versions. I'll use the four-argument overload with Constant.BROADCAST_PERMISSION and a null scheduler in every screen, and in MainActivity's pre-TIRAMISU fallback. That works the same on every API level, so it avoids copying MainActivity's version branch into a dozen places, and it keeps the global sendBroadcast plumbing the screens already rely on. Switching to a local broadcast mechanism would mean touching every sender.

The constant probably lives in com.drarilia.lingtong.comm.Constant, so LoginActivity needs that import. The manifest still needs a look: the permission has to be declared and the app has to request it. Otherwise our own "finish" broadcasts would stop reaching LoginActivity, because a sender that lacks the permission is filtered out. A test should show that the app's own "finish" still closes the screen, and that the same action from a sender without the permission does not.